The contact-profile test reaches the block list by calling performClick on the Privacy screen's block-list row. That skips the touch path a real user goes through. The step should be done by touching the row where it is shown, so the test shows the row is reachable and responds to a tap.

Right now ContactProfileTest shows PrivacyFragment and waits for its view. It then calls performClick on liSettingBlackList and waits for blackListListView to appear. performClick runs the click listener whatever the row's state is. It can be hidden, zero-sized or covered, and the test would still pass. The suites around it are switching to ServerTest.tap for the same reason, for example the Privacy rows in ProfileSettingsTest and the notification switches. So I'll use the same helper here rather than keep a one-off direct call. That keeps the suites consistent and tests the row as a user would touch it.

I'll only swap the one call. The wait for the list and the assertion that the adapter holds one entry stay as they are. The block-list row is probably near the top of Privacy, so I'm not adding a scrollTo. If tap needs the row laid out on screen, that is worth a check. The test should then confirm that a real tap on the row opens the block list with the blocked contact in it.